The character-to-bean conversion used when launching a flash-card writing review is a top-level extension imported from the utils package. This should move into a single named converter object, so conversion helpers live in one discoverable place and callers stop depending on scattered top-level functions.

In AIReviewChooseActivity, before starting FlashCardWritingActivity, I fill CharacterCache with the word details loaded from resourceRepo for courseLang, the app's current language and seq. Each item goes through the top-level extension toCharacterBean, so that the cache holds characters in the same order as the ids passed in intent_kp_id. That ordering must not change. The new converter exposes the same conversion as a member function, so I update the import and make the map call pass each item explicitly. The rest of the launch, including the ArrayList wrapping and the intent extras, stays as it is.

This goes together with other call-site moves in the project, such as the section-id setter and the progress formatting. Any other callers of the old extension probably need the same update, and I still need to check for them. A test should confirm that the cached beans match the loaded details one-to-one and in seq order.